When a user adds or picks a bank card and comes back to the withdraw screen, only the display label and the id are updated. The card's stored name and number stay stale. A later withdrawal can then go out with the wrong card details. The screen should pick up the new card's name and number too.

In onActivityResult, request 1 reads the "bankcard_name" extra, which is the already formatted label, into BankCardName. It also reads BankCardId, and it leaves BankCardNumber untouched, as the comment says. So BankCardName holds display text rather than the real name, and BankCardNumber keeps whatever card was there before. Whatever later uses those fields, probably the confirm dialog or the withdraw request, then mixes the new id with old or mis-shaped data. The fix is to read the raw name and number from their own extras, "BankCardName" and "BankCardNumber". The label stays separate and only feeds bankcardName.setText.

The screen that returns request 1 needs a look. It must put all four extras ("bankcard_name", "BankCardName", "BankCardNumber", "bankcard_id"), or getStringExtra returns null and getIntExtra returns 0, overwriting the fields and the label. A test should return a result with distinct values for each extra. It should then check that the label shows the formatted text and that the name, number and id fields each hold their own value.